The floating bug-report button sometimes ignores taps. Right after dragging it somewhere, the next tap does nothing: no screenshot and no report screen. A tap while the button sits at the top edge of the screen is also taken for a drag and ignored. Once the button has been dismissed and shown again, it stops following position updates. Every plain tap should open the report, whatever came before and wherever the button sits, and a button that is shown again should move normally.

In the touch listener, mClick is only written on ACTION_UP, and the listener returns it for every event. After a drag it stays true, so the next gesture's ACTION_DOWN and ACTION_UP are consumed and the view's click never fires. That is why the first tap after a drag is lost. I reset mClick to false on ACTION_DOWN, so every gesture starts as a possible click and only its own ACTION_UP decides. The comment about the return value needs rewording to match.

The top-edge failure comes from the drag test itself. It compares upY with downY, and upY has already been clamped by the edge adjustment. A tap near the top therefore shows a large vertical distance and counts as a drag. Instead of moving the comparison above the adjustment, I compare against event.getRawY(). That keeps the adjusted upY for positioning and uses the finger's real travel for the click decision.

isRemove is set in dismiss, and nothing ever clears it, so after a re-init updateXY drops every update. I clear it at the start of init. Its comment changes to say that init clears it when a view is attached again. While I am in init, the toast-window fallback calls mWindowManager.removeView(mView) directly. I switch it to removeViewsFromWindow(), which probably handles a view that was never attached better; I still need to check that helper.

The test should dispatch DOWN, MOVE, UP as a drag and confirm no report opens. Then a plain DOWN/UP in the same place should open the report. After discarding it, a tap near the top edge should open the report again.